When PER coding runs with positions tracking enabled, the recorded positions and PDU sizes come out wrong. A fragmented length determinant leaves its position entry unclosed. The decoded PDU size also counts bits consumed after the main type is decoded. Separately, the encode path finishes with the decoding cleanup instead of the encoding one. Positions and sizes should describe exactly the PDU, and each operation should clean up its own state.

When the length decoder meets a fragmentation factor, it sets mMoreFragments and mFragmentFactor and returns factor << 14. It never calls pBuffer.endLD(), even though positionsEnabled() is on. The other branch probably ends the LD region, so with positions on, the begin/end pairing goes out of balance whenever a fragmented length turns up. I will close the LD region in the fragment branch before returning. In the decode entry, setPDUSize uses pBuffer.bitsRead() - startBits at the very end. That runs after the loop that resolves pending referenced open types when getOption(8) is set, and perhaps after other work in the try/finally, so extra bits inflate the size. I will capture the bit count right after decodeType returns and report that value instead.

The encode method calls beginEncoding() but endDecoding() in its finally block. That is a plain copy slip, and endEncoding() is the correct cleanup. Tests should check balanced LD position entries for a fragmented length. They should also check that the PDU size with option 8 on matches the bits of the PDU type alone.